The mail screen has a compose page with an attachment slot, but no way to fill it. Tapping the slot only shows a hint, and nothing lets the player choose an item from the bag. The screen should work like the other inventory-backed panels. Its last page should show the bag. Touching a bag item should make it the attachment and return the player to the compose page. Picking a second item should put the first one back. Once a mail is sent, the attachment should be gone, and the receiver should be remembered so the pick button can offer it next time.

Today the mail screen extends the generic tab dialog. The compose controls sit on page getMaxIndex() - 1 and the action and confirm buttons on the last page. pendingItem exists and is drawn in the slot through the item view helper. Yet nothing in onClick ever assigns it. A tap on the slot (kind 2000) shows the attach hint when pendingItem is null and an item menu otherwise. The player therefore has no route from the bag to the attachment. The receivers vector is read at construction, but the send path never updates it.

The market and item submit screens are moving onto the inventory panel base, which the option upgrade screen already extends, and I want the mail screen to follow. That base probably already supplies the bag page and reports bag-slot touches as kind 5001, with target.hitIndex set to the slot. Building a second bag view inside the mail dialog would duplicate all of that. Moving to that base changes the API the screen uses. onMessage becomes onCommand, buildCommands becomes getTouchAreas and onClick becomes onRegionClicked. The hint becomes a plain field instead of setHint. The number box, slot grid, tab set, dropdown and item view helpers become their inventory-panel counterparts: the amount box, scroll view with animate and createChild, the combo data, the list picker popup and the item UI drawing helpers. The empty-slot hint moves to the currency tooltip. These are renames, and the layout numbers stay as they are.

For the pick itself, I let super.onRegionClicked run first. Then, on the bag page, I handle only kind 5001 with hitIndex >= 0 and a non-null arrItemBag entry, so empty slots and stray touches fall through. The touched item leaves the bag and becomes pendingItem. If an attachment was already held, it goes back to arrItemBag at its own index. I rely on Item.index still naming the slot it came from. After that I drop the open popup, select the compose tab and return early. The compose-page switch should not see a bag touch.

On send, pendingItem is cleared only after message.send() completes inside the try. If building the message throws, the item is still held and can still go back to the bag. I still need to check that closing the screen returns a held pendingItem to the bag. Without that, an unsent attachment would vanish from the client's bag view. The receiver value used in the message is added to receivers only if it is not already present. initGrids is called again, which probably rewrites the stored list and rebuilds the picker. The pick button is unhidden too, since it may have been hidden while the list was empty.

Every click still clears hasAttachment first, and only a slot click sets it again, so the highlight logic is unchanged. The full-screen touch area (2001) is still registered after the slot area on the compose page. The bag touches come from the base class's own areas, and I should confirm its getTouchAreas still includes them on the last page, given the removeElementAt(0) when getMaxIndex() <= 0.

A test should pin down several cases. Touching a filled bag slot empties that slot, sets pendingItem and selects page getMaxIndex() - 1. Touching a second item restores the first to its original index. Touching an empty slot does nothing. A successful send leaves pendingItem null and adds the receiver exactly once, even when sending twice to the same name. It should also check what happens to a held item when the screen is closed without sending.